The oil-free editing screen no longer fits the rest of the photo editor. It inflates the lipstick screen's layout instead of its own. It runs face detection through a local wrapper and a helper-built detector that the other editing screens have moved away from. It also calls shared helpers and filter methods under names that have since changed. Please bring it in line with the other editors. It should show its own layout, detect faces with ML Kit using the same detection settings as before, and keep the current grey strength-35 oil-free look and the save flow working.

Today `OilFreeActivity` inflates `ActivityLipStickBinding`, so the screen uses the lipstick layout. The field is private. When a picture is loaded, it wraps the URI in a `FaceDetectionResult` and starts an `ImageLoadThread`. Later the companion's `detectFaces` builds a detector through `AppUtils.createFaceDetector` and passes it a `FaceDetectorOptions` made from bare positional values (2, 2, 2, 1, true, 0.15f). On success it runs the balance filter and then the tone filter on the first face, both through `applyEffect` with gray at strength 35. The save path logs analytics, calls `ActivityUtils.onPhotoSaved`, and registers the file through `FileUtils.prepareFile`. The result is handed back from a block started with `e_2.T(this).h { }`, a call whose purpose is unclear from its name.

The sibling screens, `ToneActivity`, `EffectsActivity` and `LipStickActivity`, are being moved to ML Kit's `InputImage`, `FaceDetection` and `FaceDetectorOptions`. They also move to the `bf` filter package and to `task.BackgroundTask`, and they expose `binding` as a public `@JvmField`. The shared helpers now go by `ActivityUtils.showHappyMoment`, `FileUtils.scanMediaFile` and `dialog.DialogClickListener`. This activity still points at the old names, so it falls out of step with that code. It needs to follow the same pattern and inflate its own `ActivityOilFreeBinding` instead of borrowing the lipstick layout.

For detection I'll build the client with `FaceDetection.getClient` and `FaceDetectorOptions.Builder`, and not keep a local wrapper. That matches the other activities and makes each option explicit. The key point is keeping the behaviour identical. I read the old positional arguments as landmark, contour, classification, performance, tracking and minimum face size. So the builder sets landmark 2, contour 2, classification 2, performance 1, `enableTracking()` and `setMinFaceSize(0.15f)`. That mapping is my reading of the old constructor's order, and I should check it against the old helper before relying on it. `faceResult` becomes an `InputImage` built with `InputImage.fromFilePath`. That call can throw on a bad URI, but it already sits inside the existing try/catch that shows a toast.

The delayed hand-back after saving should run on `lifecycleScope.launch`, which the other editors already use. That ties the coroutine to the activity's lifecycle, so it is cancelled if the activity is destroyed during the 50 ms pause. I'm keeping the order of work the same. Analytics is still logged before the save is tried, the same file name is overwritten, and the balance filter still runs before the tone filter. The in-code comment notes that swapping them changes the result. Only the method name moves to `applyFilter`, plus the calls to `showHappyMoment` and `scanMediaFile`.

`BackgroundTask` takes the activity and probably reaches into it to call `detectFaces` with `faceResult`, and perhaps to touch views. That is why `binding` becomes a public `@JvmField` here, as in the siblings, so non-Kotlin code can read it as a plain field. I still need to confirm that `BackgroundTask` accepts an `OilFreeActivity`. I also need to check that the oil-free layout defines every view id this class uses: `saveButton`, `backButton`, `originalImage` and `filterImage`. Finally, the manifest and other callers should need nothing new.

A test should load an image with a face and check three things. The detector is built with the settings above, the filtered image appears in `filterImage`, and the root view is the oil-free layout. A second check should pin down that reading `faces` before detection finishes still finds an empty list and does not throw. Saving should still write the image file and return to the caller after the short pause.